The three fetch methods in DriveReportRemoteStore (weekly report, event report and drive detail) register their work through calls named only `a`. One `a` adds to `disposables`; the other, chained on the Flowable, attaches the onNext and error consumers. The names say nothing about what happens, and they do not match the reactive library's usual API. Anyone tracing how reports reach the subjects has to guess. These calls should read as the standard operations they are, with behaviour exactly as it is today, so the store is easier to follow and maintain.

Each of fetchWeeklyReport, fetchEventReport and fetchDriveDetail wraps the id in `Flowable.just` and flatMaps to a cached entity or a request. It then calls `.a(...)` with a Consumer that forwards to weeklyReportSubject, eventReportSubject or driveDetailSubject, plus an error handler that wraps the throwable in a new Exception and logs it through L360Log. The resulting handle goes into `disposables.a(...)`. Reading the arguments makes the meaning plain. The inner `a` takes an onNext consumer and an onError consumer, so it is subscribe. The outer `a` takes the subscription's handle, so it is add on the disposable container. I want the names to say exactly that.

The companion work elsewhere renames terse type names to Flowable, Observable, Scheduler, Disposable and CompositeDisposable, but leaves many method calls such as `.a`, `.b` and `.d` as they are. So I keep this change to the two kinds of call in this file whose meaning the arguments pin down. I am not guessing at other one-letter methods whose intent is less certain. I also considered wrapping these calls in a local helper, but that adds indirection where the standard names already say everything. The explicit `(Consumer<...>)` casts stay, though the two arguments alone already select the two-consumer overload.

Nothing about behaviour should move. Caching, the flatMap bodies, the toFlowable conversions and the log-only error handlers stay as they are. I will still check that `disposables` really exposes `add` and that the Flowable type exposes `subscribe` with this signature, since other classes still call `disposables2.a(...)`. A test should confirm that a successful fetch for each id type emits on the matching subject and that the subscription lands in the disposable container. It should also confirm that a failing request is only logged and nothing is emitted on the subject.